Changing the session timeout while the app is running has no effect on the countdown already going. The duration is fixed when the observer is first created. A new timeout value should take effect on the live countdown, so the warning and logout follow the configured duration.

SessionTimeoutObserver extends CountDownTimer, and its constructor passes the static startTime to super. That makes the duration final for each instance. setTimer only updates startTime and calls resetTimer. Once getInstance has built the singleton, a later setTimer changes nothing about the real countdown. Today the only protection is the comment saying setTimer must run before the first getInstance, an ordering that MainActivity's comment also relies on. I can't change a CountDownTimer's length after it is built. So when an instance already exists, setTimer will cancel it, assign a fresh SessionTimeoutObserver, and then resetTimer. If no instance exists yet, it stays lazy.

One catch: activities that registered the old instance as an observer probably still hold that reference. I need to check whether registration and resetTimer go through the static instance or through the stored object. The constructor comment should now describe the replace-on-set behaviour, and MainActivity's comment should drop the ordering rule. A test should set a one-minute timeout while the countdown runs and check that the alert dialog shows within about 35 seconds.